In the dashboard view, the helper that maps artwork rectangles into view coordinates takes a parameter with the same name as the crop field. The code is confusing to read and easy to break. It should read plainly and keep exactly the same mapping.

Right now `mapped(Rect source)` has a parameter that hides the `source` field holding the crop rectangle. Every reference to the crop has to say `this.source`. If someone later drops one `this.`, the expression turns into the parameter minus itself. That compiles without complaint and puts boxes at the origin. The scale factors are `getWidth()` and `getHeight()` divided by the crop's width and height, and those must keep reading the field.

I'm renaming the parameter, not the field, because the field is probably used elsewhere in the class and the parameter is local to this one method. Once the parameter has its own name, the plain `source` references clearly mean the crop. Callers don't change, because parameter names aren't part of the signature. Behaviour is identical, including the existing risk when the crop has zero width or height. A test should pin the documented example: in a view 1546 wide, with a 773-pixel crop, a rectangle maps to twice its offset from the crop's left edge.